The home screen's dimming overlay still relies on the old swipe-state type, while the floating button group now uses the shared expand/collapse state. The overlay should follow that same state, so tapping it acts on the group the user actually sees.

Today the overlay in HomeScreenContent sits on layer -0.5. It becomes clickable only while the sheet state reports expanded and this screen's own expanded flag is false. It reads expansion from the sheetState.expandedState field and, on click, builds a swipe.SwipeStateAction with the scope, the state and the argument 2. The floating button group works from app.datepicker.SwipeState and reads its isExpanded value. I want one state type, not the overlay reading an old field while the buttons read the new one. So I switch the check to isExpanded() and the click to app.datepicker.LaunchAction with the same scope, state and 2. I could keep the old action class and adapt the new state into it, but that leaves two parallel paths that can drift apart.

Everything else stays as it is: the remembered interaction source, the layer, and the plain non-clickable box in the other case. Other callers of the old swipe types probably need the same move and still need a look. A test should pin down that the overlay is clickable only when isExpanded is true and the screen is not expanded. It should also check that a tap runs the launch action on the shared state, which presumably collapses the group.